When a user has never picked a language, or the saved language code is "0", this lab screen keeps the layout's default button labels. Tapping through the images also never updates the text prompt, which stays on the start message. Such users should get the English behaviour by default.

In onCreate the code reads the "name" preference from "LastSetting" and compares it against "1" through "4" to set button labels and blocker text. An unset code reads as "", and a "0" code matches none of those branches. The buttons therefore keep their layout defaults. Later, the click handler checks `names` again before calling `textSwitcher.setText`. For "" or "0" the image advances but the prompt never changes.

The cleanest fix is to normalise at the single read point. I keep the raw value in a separate variable and map "" or "0" to "1" before anything else uses `names`. All the existing branches and the later text-switcher check then pick up English without duplicating conditions or adding else branches everywhere. Any other unknown code still falls through to the defaults. I update both comments to say so. A test should cover an empty, "0", and "1" preference and confirm that all three produce identical English labels and text updates.